When a player runs /bmset or /bmdel, the message is stored or deleted at the block where the most recently moved player stands, not at the sender's own block. With several players online, messages end up on someone else's block. Commands from a player should act on the block that player stands on. The console should keep acting on the last moved player's position.

Right now onCommand keys both the bmset put into locations and the bmdel remove on SuperListener.playerpos. That is a single static location that the listener overwrites on every move of any player. So if bob moves after alice, alice's /bmset lands on bob's block. The fix is to work out the sender's block once at the top of onCommand. For a Player I use getLocation().getBlock().getLocation(), so the key matches how block locations are compared elsewhere. For any other sender, such as the console, I fall back to playerpos, because it has no position of its own. I'd rather not track a per-player position map in the listener, because the sender already carries its location.

The test setup should reflect this. Alice stands at spawn, and bob moves last to a different block. Then alice's bmset has to land on 0 64 0, and bmdel has to clear that same block. The delete test then changes: One is set on alice's block and shows once as she steps off, before bmdelall runs.